Importing some geocache GPX files goes wrong in two ways. Log texts flagged as encoded are never recognised as encoded. A file with a closing `wpt` element from another namespace crashes the import. Encoded logs should be marked as such, and such files should load cleanly.

When the parser meets a cache `text` element inside a log, it reads the `encoded` flag with `parser.getAttributeValue("groundspeak", "encoded")`. The pull API expects a namespace URI in that first argument, not a prefix. So this lookup probably never matches, and `setEncoded` is always false. The attribute is normally unprefixed, so I look it up with a null namespace; the `(String)null` cast keeps the call unambiguous. The cache-element check on the enclosing element stays as it is.

At end tags, any element named `wpt` triggers the waypoint finishing code. An end `wpt` with no matching start `wpt` leaves `currentWaypoint` null, and the code then throws on `getExtra()`. Examples are a `wpt` inside an extension namespace, or one whose start was never handled. I gate this branch on `isGpxNamespace(parser)`, matching how cache elements are gated by `isCacheElement`, rather than only null-checking `currentWaypoint`. A null check alone would still close a real waypoint early if a foreign `wpt` ended inside it. The start-tag side probably needs the same namespace check, which I still need to look at. Tests should pin down that `encoded="true"` on a log text marks the log as encoded, and that a foreign-namespace `wpt` neither crashes the import nor ends the current waypoint.